Search-command errors are currently gathered from two places, the lexer's message buffer and a separate list kept by the parser. Error reporting should come from a single source, the messages the lexer collects, so that callers and the parser tests see the same error text.

Today the test helper `parse` lexes and parses a command the same way `SearchRule` does. It then builds its `errors` string by starting from `lexer.errormsg` and appending every entry of `parser.getErrors()`, each followed by a newline. `SearchRule` follows the same pattern before deciding whether the command is valid. I am dropping the parser-side list, so `getErrors()` probably goes away or stops being the reporting path. That means both consumers have to read only `lexer.errormsg`. Keeping the merge in one place and not the other would let the test drift from the behaviour it is meant to mirror.

In `SearchRule`, validity becomes a non-null AST plus an empty lexer buffer. I also drop the `JalsaRo.getInstance() != null` guard before queuing the search. I still need to check whether any test path triggers that code without an instance. Tests should pin down that syntax errors still show up in `errors`, and that a valid command leaves it empty.